Pressing Continue on the language selection screen before scrolling should record and apply the language actually on show. Today the click handler patches around the chooser's blank padding row with its own fallback, so that knowledge is duplicated. The selected value should come straight from the chooser.

In the Continue click handler I read `languageChooser.getSelectedString()`. If it is null or empty, which happens before any scroll because the chooser reports its blank padding row, I substitute `arrayList.get(0)`. That patched value then feeds the "user_language" user property, the `event_selected_language` bundle and the label-to-code lookup. Keeping the fallback here means every caller of the chooser has to know about its padding quirk. I want the handler to ask the chooser directly at each use and drop the fallback. I still need to check that `getSelectedString()` in the chooser really returns the first language before any scroll. If it does not, an empty string would reach analytics and the code lookup, and that would be a regression.

The label-to-code mapping stays as it is. It still resolves duplicate labels to the first table entry, which is a separate issue. A test should press Continue without scrolling and assert three things: the user property, the event parameter and the resolved language code all match the first language. A second test should scroll to another entry first and check the same three values.